The generated component builders implement placeholder interfaces and take placeholder parameter types. The view-model builder implements ViewModelCBuilder and accepts a SavedStateContainer, when Hilt expects a ViewModelComponentBuilder that accepts the real androidx SavedStateHandle. Some builders also merge two unrelated components behind one shared, overwritable field. The result is that the builders do not line up with Hilt's builder contracts, and misuse fails with casts at runtime. Each builder should implement exactly the Hilt interface for its component, using the real Android and androidx types, so the graph compiles against Hilt as intended.

Today ViewModelComponentBuilderImpl declares that it implements ViewModelCBuilder, yet its setter already returns ViewModelComponentBuilder. It stores and checks a SavedStateContainer, and build() passes that container to the ViewModelCImpl constructor. The binding module binds ViewModelComponentBuilder to a separate ViewModelBuilder type rather than to this class. The Hilt contract is the ViewModelComponentBuilder interface taking an androidx SavedStateHandle, so the mismatched names and types come from the placeholders, not from any design choice. I'll switch the implemented interface to ViewModelComponentBuilder, and the field, the setter parameter and the class literal in checkBuilderRequirement to SavedStateHandle. The rest stays as it is: both requirement checks in build(), the null rejection in the setter via checkNotNull, and the constructor arguments.

The same problem shows up in the fragment/view and activity-retained/service builders. Each holds a single Object instance that either setter overwrites, so calling the "wrong" last setter gives a ClassCastException instead of a clear requirement failure. Rather than keep those combined classes and just retype them, I'm splitting the view and service halves into their own builders, each implementing one Hilt interface. That removes the shared-field hazard altogether. The fragment builder then takes androidx Fragment instead of BaseFragment.

Other things also need a look. The ViewModelCImpl constructor probably has to accept SavedStateHandle now. The ViewModelCBuilderModule binding has to point at ViewModelComponentBuilderImpl. Whatever constructs the parent components probably needs to create the new service and view builders. A test should pin down three things: build() without savedStateHandle throws IllegalStateException, a null handle throws NullPointerException, and two build() calls yield distinct components.